The help screen still depends on the old support-compat classes for its activity base, its action bar and its drawable lookup. The rest of the app is moving to the AndroidX AppCompat and Core libraries, and Robolectric tests now open the help screen from the main screen and check its step list. The help screen should work on AndroidX the same way it does now: the up/home action bar, and the expandable list of steps with their images.

HelpActivity extends CompatActivity. In onCreate it sets the layout, installs the toolbar as the support action bar, and then gets that bar twice, typed as CompatActionBar, to turn on home-as-up and show-home. Each call is guarded against null. The child rows of the expandable list load each step's image through ContextResources.getDrawable, using the application context and step.image. Nothing in the screen's logic is wrong. It is just tied to a compat layer the app is dropping, and the Robolectric tests need a working AndroidX activity to launch.

This is a straight one-for-one swap. The base becomes AppCompatActivity, the bar type becomes ActionBar, and the drawable lookup becomes ContextCompat.getDrawable, with the imports changed to match. These have the same shape and meaning as the calls they replace, so the layout, the lists and the adapter stay as they are. I leave the odd duplicate getSupportActionBar calls and the _$_findViewCache field alone, to keep the change narrow. getSupportActionBar can still return null, so both null guards stay. I still need to check the build's dependencies, the theme (AppCompatActivity needs an AppCompat theme), and the other activities that may still import the old packages. The test should start HelpActivity from the main screen's help menu item, check that the adapter reports 4 groups, and expand a group to confirm that its child rows, with their images, render.